RecruitFragment no longer compiles because several classes it imports have moved out of the com.zenroro.xiaomei packages into the dy packages. These include NearJobListNewActivity, Common, ScreenInfo, SharedPreferenceUtil, PostPositionView and its base class SuperFragment. Update its references so the recruit tab builds again along with the rest of the app.

RecruitFragment currently imports NearJobListNewActivity, Common, ScreenInfo, SharedPreferenceUtil and PostPositionView from com.zenroro.xiaomei. It extends SuperFragment without importing it, so it presumably relied on the class sitting in the same package. Those classes now live under dy: NearJobListNewActivity and SuperFragment in dy.dz and dy.dz.fragment, the utilities in dy.util, and PostPositionView in dy.view. The other fragments and activities are being repointed the same way and also gain an explicit SuperFragment or BaseActivity import. I follow that pattern rather than moving classes back or adding bridging shims.

Not everything moved. R, CurrentBottomState and HistoryPositionView stay under com.zenroro.xiaomei, so those imports remain as they are. Only the import block changes; the fragment body should still resolve because class names and signatures are unchanged. It still needs a look that SuperFragment's methods are visible from another package now that the access is cross-package. A clean build of the project is the real test here, along with opening the recruit tab to confirm the views still inflate.